The reflective helpers look up their implementation class names through a separate `StringIds` holder instead of the module's own Android string resources. The module should get those names from the standard generated `R.string` entries, so they resolve from the declared resources like any other string.

Right now `CustomFormItemIdHelper` builds its handler by calling `BaseMyApplication.getContext().getString(StringIds.custom_form_item_id_handler_reflect)`, passing the result to `Class.forName`, and calling `newInstance()`. Any exception is swallowed, so the handler stays null and the methods fall back. The id comes from `com.ixvovo.mmrmbase.StringIds`, which is a different holder from the module's generated `R` class. I'm moving the lookup to `R.string.custom_form_item_id_handler_reflect` so it uses the resource system directly. Everything else stays as it is: the cast to `BaseCustomFormItemIdHandler`, the reflection, and the silent catch.

The same swap has to happen in every helper that reads a reflect key. That includes voucher, push token, CMS modal ad, subscription, local config, CMS direct, debug info, network, and TapPay, and the TapPay router string too. Once all of them are moved, the `StringIds` import can go. Each resource name has to exist in the string resources, which still needs a check. If one is missing, the build fails at compile time; a missing or wrong class name would still be swallowed at runtime, leaving the handler null. A test should confirm that the resource resolves to a loadable class and that the handler is non-null.